Network checks in the wallpaper and theme screens go through several different helpers from the common module, some with unclear names such as `c.c` or `c.a`. The checks are hard to read and inconsistent. They should all use one clearly named network helper, and the behaviour should stay the same.

In this activity the restart path handles the return from the preview surface. When `isPreviewWallpaper` and `isEnableOnlineWallpaper` are both true, it calls `c.c(applicationContext)` and only refreshes the online wallpaper data if that returns true. The comment and the log text show the intent is to refresh after returning from preview, but the name `c.c` says nothing about what it checks. Other screens in the project use `NetworkUtil`, `NetworkChecker`, `NetUtils` or the same `c` class for similar checks. I want every caller on `NetworkUtils`, whose method names say what they check.

The fix here is to change the import and call `NetworkUtils.isNetworkAvailable(applicationContext)`. That matches what `SystemThemeActivity` and `HomeViewModel.getNetworkState` will use. I still need to confirm that `isNetworkAvailable` returns true or false in the same cases as `c.c`, so the refresh and the log line fire exactly as they do now. The same check applies to the other callers, such as the mobile-network check in `LiveWallpaperFragment`. A test should cover both cases with online wallpaper enabled: returning from preview with a network refreshes the data, and without one it does not.